When an element reads another element that is missing from this build, connecting it fails and the element is dropped from the document's static elements. Any links it made before the failure stay registered, so the discarded element keeps listening to the elements it did reach. A failed connect should leave nothing behind.

Right now, when e.connect() throws a NullPointerException, the catch logs a warning and removes e from document.getStaticElements(). Connect registers e with the elements it reads one at a time. If the missing element comes partway through, the registrations made before it are never undone, and the removed element stays attached as an observer.

I plan to call e.disconnect() before the removal and put that call in a small static helper. Disconnect walks the same references that connect used, so on a partly connected element it can hit the same null and throw again. The helper therefore catches that NullPointerException and logs it at debug level, which keeps the fallback path from failing. One open question is how far disconnect gets before it stops: it should drop the registrations that do exist. That depends on how release, unregister and wegmelden chain in Element and its subclasses, such as NumberField, and I still need to check that. A test should connect an element with a missing dependency, then confirm that the elements it reached no longer list it as a listener and that the element is gone from the static elements.